The fragments pick their hint overlay with bare numbers. 1 means "no data" and 2 means "no network", both in the `loadingStateUI` switch cases and in the `initCourseHintUtils` calls. Someone reading one of these fragments has to go find out what the numbers stand for, and a wrong number would still compile. The states should be referred to by readable names everywhere they are used.

Each fragment passes a raw int to `initCourseHintUtils` and then switches on it in `loadingStateUI`. In this fragment, `case 1` sets the "暂无全班结果" text and the `noxiti` image. When the network goes away while the fragment is in front and no data has loaded yet, the fragment removes the current hint and calls `initCourseHintUtils(2)`. Nothing ties those numbers to a meaning, and the same pattern repeats across the praxis and lesson fragments. I want named constants on `CourseHintUtils`, since that class owns the hint UI. `NO_DATA` and `NO_NET_ERROR` need to be compile-time `static final int` values so they are legal as switch case labels. Their values must stay 1 and 2 so behaviour is unchanged, and I still need to check that the base fragment's handling agrees with them.

Here I add the import and replace the `case 1` label and the `initCourseHintUtils(2)` argument. The sibling fragments need the same treatment, including their `loadingStateUI(1)` calls. Other call sites elsewhere probably still pass bare ints and need a look. No behaviour should change, so a test only needs to confirm that the no-data and no-network hints show the same text and image as before.